The step detector's rounding helper is misleading. Its name says it keeps two decimal places, but it actually truncates values to three, and its own comment says three. Anyone tuning thresholds or reading logged sensor values gets the wrong idea about precision. Nearby code has the same clutter: a moving-average routine with a confusingly named accumulator, and loop bounds and comparisons written as negated, double-cast expressions that are hard to read. I want the name to say what the function does and these spots tidied up, with step counting behaving exactly as it does now.

The helper in StepDetector is called keepTwoDecimalPlaces. It multiplies by 1000, casts to int and divides by 1000.0, so it keeps three decimals and drops the rest. The comment above it already says "截取三位小数", and so does the comment before newValue is truncated. Only the name is wrong. It is used for the gyroscope-derived currentX and currentY, the three accelerometer axes, the magnitude newValue, the averaged value, and UPPERTHRESHOLDVALUE in getLeavel. I'll rename it to keepThreeDecimalPlaces, update every call site, and make the body a single return of the same expression. The int cast truncates toward zero and would overflow for huge inputs. Both stay as they are, and accelerometer readings are nowhere near that range.

The method is package-private, so something else in the package could call the old name. The accompanying changes touch nothing beyond StepDetector, which suggests no outside caller exists, but I still need to search the project before renaming.

The angle-averaging routine keeps its running total in a variable called tempChar, then stores the result in a local named mean just to return it. I'll call the accumulator sum and return sum / 4 directly. The window shift and the write of tempAngle into slot 3 stay the same for both the anglesX and anglesY branches. In getLeavel, the separate declaration and assignment of sum become one initialisation.

The riskiest part is the bounds in getAverageValue and getLeavel. The loop is written as !(i >= (double)1000 / INTERVALVALUE * 3), the divisor uses the same double expression, and the stability check compares counterS against (double)1000 / INTERVALVALUE. I want plain i < 1000 / INTERVALVALUE * 3 and counterS < 1000 / INTERVALVALUE. The comments give the intended figures: 1000 / 20 * 3 = 150 samples, and 50 entries outside ±10%. With those values, integer arithmetic gives exactly the same numbers as the double version. The loop still covers values[0..149], the mean is still sum divided by 150 (sum is a double, so the division stays floating point), and the counter comparison is unchanged.

The equivalence only holds while INTERVALVALUE divides 1000. For a value like 30, the double form loops 100 times and divides by 100.0, while the integer form loops 99 times and divides by 99. I'll check INTERVALVALUE's declared type and current value first. If it's already a double, the casts were redundant anyway. The comment's limit of at most 151 entries still applies, because the integer bound is never larger than the double one. I could keep the casts and only flip the negated comparison, but integer bounds match how an array index and a count should be expressed. I'll accept the narrower equivalence and leave the existing comment documenting that changing INTERVALVALUE changes the count.

A test should pin the behaviour I'm promising to preserve. The helper should return 1.234 for 1.2349, and -1.234 for -1.2349, which shows truncation rather than rounding. The angle average should return the mean of the four older slots and shift tempAngle into the last slot. For getAverageValue, filling values with known numbers should give the mean of exactly the first 150 entries, with entry 150 excluded. For getLeavel, 49 out-of-band entries should update UPPERTHRESHOLDVALUE and 50 should not.